The inject() comments in the Hilt fragment base classes say the injector comes from calling K(). The code actually calls generatedComponent(). The comments should name the real method, so someone reading the injection path is not sent looking for a method that this code never calls.

In Hilt_PickUpMyCarDetailFragment, inject() runs only while injected is false, and it sets the flag first. It then casts this to GeneratedComponentManagerHolder, calls generatedComponent(), casts the result to PickUpMyCarDetailFragment_GeneratedInjector, and hands it the fragment. The comment above that cast says the result of K() is cast. That name does not match the call on the very next line. It is unclear where K() came from, and it only makes the code harder to follow. The fix is to say generatedComponent() in the comment.

The same wrong name shows up elsewhere. It is in the inline comments of Hilt_AppointmentConfirmCancelDialogFragment and Hilt_CustomerSupportInfoFragment, and in the class-level comments of the ChargingPointPageFragment and ReserveChargingStationFragment bases. I'll search the rest of the project for other mentions of K() and fix them the same way. This is a comment-only change. No logic, cast or flag handling changes, so there is no behaviour for a test to pin down. A build is enough to confirm that nothing else moved.